The countdown timer board sometimes shows the wrong remaining time. The day, hour, minute and second parts are worked out with floating-point hours, so truncation errors creep in. A second or a minute can come out one lower than it should, and this gets worse for longer countdowns such as month-long ones. The days, hours, minutes and minutes-only views should all show exact whole units. For example, 93,784,000 ms remaining should read as 1 day 2 h 3 min 4 s. A countdown that visibly skips or lags a second looks broken, so this matters.

Every formatter in TimerBoard follows the same pattern: getMonthes, getDays, getHours and getMins. Each takes the millisecond value from myDate.howManyTimeToDate, divides it by 1000 as an integer, and then switches to float by dividing by 60f twice to get hours. From that float it subtracts whole days and casts to get hours. It gets minutes as (time%60-hours)*60 and seconds as (minutes%60-min)*60, casting each result to int. getMins does much the same starting from a float totalMinutes. It also computes hrs and dayy strings that it never uses.

The cause is the float round trip. The input is already a whole number of seconds. Turning it into fractional hours and scaling the leftover fraction back up by 60 twice magnifies any representation error. The final (int) cast then truncates rather than rounds, so something that should be 4 seconds can probably land at 3.999… and display as 3. A float carries only about seven significant digits, so the larger the remaining time, the coarser the fraction becomes. The month view is the most exposed. The %60 applied to an hours value is also confusing, even though it does no harm once days are removed.

My plan is to stay in integers end to end. I compute one long seconds value as toDateInLong/1000 and derive each part with division and modulo: days as seconds/86400, hours as seconds/3600%24, minutes as seconds/60%60, and seconds as seconds%60. getHours shows total hours, so it uses seconds/3600 without the %24. getMins shows total minutes, so it uses seconds/60. I considered switching to double or adding rounding before the casts. That only narrows the error instead of removing it, and the data is integral to begin with. Integer arithmetic is exact and also easier to read. The unused locals in getMins go away, and I update the explanatory comment in getMonthes so it keeps the 93,784,000 ms example without the fractional-hours figure.

The seconds-based method at the end of the file declares seconds as a float. I'll make it a long so the total-seconds figure is exact. Doing so turns the next expression, seconds/60/60, into integer division before it is stored in the float time, so time becomes whole hours. The rest of that method still needs a look to confirm it uses days and hours only as whole units and not the fractional part.

On edge cases, exact unit boundaries should now come out clean. 59,999 ms gives 0 min 59 s, and 86,400,000 ms gives 1 day 0 h 0 min 0 s, without the fencepost drift the float path had. The sub-second remainder is still dropped by the /1000, as the comment says. A target date already in the past is worth checking: if howManyTimeToDate can return a negative value, Java's % on a negative long yields negative parts. The old float code was probably no better there, but the callers deserve a look. The int casts for days, hours and minutes are safe because each of those values is small after the division or modulo.

A test should feed known millisecond values through these formatters and assert the exact strings. 93,784,000 ms should read as 1 day 2 h 3 min 4 s in the days view, 26 h 3 min 4 s in the hours view, and 1563 min 4 s in the minutes view. Boundary cases just below and at a whole minute, hour and day, plus one long month-scale duration, would guard against truncation regressions.